Views across the app's activities and the list adapter are fetched with explicit casts on every findViewById call, such as TextView, MaterialButton and WebView. These casts are redundant noise that lint flags and that clutters view binding code. Please remove them so view lookups read cleanly and consistently, with no change in behaviour.

In InfoActivity, onCreate looks up lblInfoVersion, the three license TextViews and btnPrivacy, each with a cast in front of findViewById. The license dialog does the same for its WebView through dialogView.findViewById. Since the framework's findViewById has been generic, returning T extends View, these casts are probably compile-time redundant: Java infers the type from the assignment target. Dropping them should change nothing at runtime, because a generic return still gets a checked cast at the assignment, so a wrong layout id still throws the same way. The field declarations should need no change, because inference keys off their declared types. This only works where the target has a concrete type, so every call site I touch should assign to a typed field or local.

I will apply the same cleanup in PrivacyPolicyActivity, ItemActivity (including the Dialog lookups) and the ItemAdapter ViewHolder. In ItemActivity I will also drop the Integer.valueOf wrapper around the Glide load, letting autoboxing pick load(Integer), and update the comment to match. There is no logic to test beyond the existing screens inflating and binding correctly.